The deposit balance click tracking builds its analytics event from a class with an unclear name, `c1`, which tells a reader nothing about what it represents. The event type should carry a descriptive name that matches the "Payments Deposit Balance Clicked" event. That makes the tracking code easy to read and maintain.

Right now `DepositBalanceClickAction` reads the balance from `viewModel.amountState.value` and builds an event via `c1()`. It then sets `eventType` to "Payments Deposit Balance Clicked", and a comment notes the balance loses precision when converted to Double. The name `c1` says nothing, so anyone reading this has to chase the class to learn it is the deposit-balance-clicked event. I'm giving the class in the ampli package a name that mirrors the event type, `PaymentsDepositBalanceClicked`, and updating the import and the constructor call here. The other imports, `c` and `d`, keep their current names for now, since that is a wider cleanup.

Renaming the class means every other reference to `c1` in the project has to follow, probably including the class declaration and any other call sites. Those still need a check. The event's behaviour stays the same: same eventType string and the same handling of the balance. A test should confirm that clicking the balance still produces an event with that eventType and the expected balance value.